The binding for the bgf_information_item_content layout gives access only to the root bgId and to itemRoot and lineId. The layout also has five information entries with ids bgf_information0 through bgf_information4. Code that fills in or styles this item cannot reach them through the binding, so it has to look them up by hand. I want the binding to expose these five entries as fields, named in the same style as the existing ones, so callers can use them directly and consistently.

Right now BgfInformationItemContentBinding declares three final views: bgId (a SkinCompatRelativeLayout), itemRoot (a LinearLayout) and lineId (a SkinCompatView). The constructor takes them in that order after the component, root and local field count. The implementation class builds an id-to-slot table that maps item_root to slot 1 and lineId to slot 2, with the root at slot 0, and calls mapBindings with a count of 3. The five bgf_information views are not in that table, so there is no field that holds them.

My plan is to add five fields, bgfInformation0 through bgfInformation4, typed as plain View. I only need them as views, and the base class does not have to know their concrete widget type. In the constructor they go right after bgId and before itemRoot, which keeps the parameters in alphabetical order. That order is a trap. The subclass passes arguments by slot position in the casts, while the slots themselves follow a different order: the new ids take slots 3 to 7 because 1 and 2 are already used. So the casts in the subclass have to be reordered to match the constructor's parameter order, not the slot order. I will update the doc comment so it states the new parameter order. In the implementation, the slot count passed to mapBindings rises from 3 to 8.

A test should inflate the layout and check that each bgfInformationN field is non-null and is the view with the matching R.id. That check catches any slot mix-up, such as bgfInformation0 being wired to the wrong view or itemRoot and lineId being swapped.